The tunnel tests cover the SSH tunnel against an in-process server, but nothing checks the stunnel path. We don't know whether a tunnel of type "stunnel", given its connection data and an SNI option, really launches the bundled stunnel binary from the app's native library directory. We also don't know whether it forwards bytes from the local port through a PSK-authenticated TLS server to the target, or whether stopping it ends the process. I want a host-side test that shows all of this end to end, so that a broken argument, config or lifecycle change in the stunnel path gets caught before release.

The existing test in TunnelTest starts an Apache sshd in-process and drives Tunnel through PreferencesUtil. It checks that the tunnel runs, forwards, and reports not running after it stops. The stunnel branch has no such coverage. In the app, Tunnel probably resolves the stunnel executable as libstunnel.so under the application's nativeLibraryDir, so that is the hook I can use on the host. Under Robolectric I can point getApplicationInfo().nativeLibraryDir at a temp directory. In that directory I put a symlink named libstunnel.so that points to /usr/bin/stunnel4. Debian's stunnel4 then plays the binary's part without changes to Tunnel itself.

Faking the process boundary would only test my fake. Running real stunnel on both ends checks the real contract: the config the client writes has to agree with a real PSK server. The server is a second stunnel4 that I start with ProcessBuilder. Its config runs in the foreground, accepts on one free loopback port, connects to a ServerSocket target, reads PSKsecrets from a file holding "user:pskpskpskpskpskpsk", and sets ciphers to PSK. Its output goes to a log in the temp directory so that failures can be read afterwards. The tunnel data follows the colon-separated form host:port:user:psk:localPort: with a "|sni=vpn.example" suffix. Putting the SNI option in also exercises the option parsing. I still need to check against Tunnel's parser that this format is exactly what it expects.

Tunnel is a singleton. A cached instance from another test would keep the old application info, so I clear the static "instance" field with ReflectionHelpers before calling getInstance. For ports, I open ServerSockets on port 0, read their numbers and close them, which gives me free loopback ports. There is a small race in which something else might take a port, and I accept that risk. Neither stunnel is listening right away. So I retry connecting to the local port up to 100 times, sleeping 50 ms between tries, and I assert isRunning only after that. The server process has to be destroyed in a finally block, or a failing assertion would leave stunnel4 running behind the test run.

The test needs stunnel4 at /usr/bin on the build machine. That is a CI dependency I should add or at least document. It also needs java.nio Files.writeString and createSymbolicLink, which work on the host JVM but would not work on a device.

The test pins down three things. The tunnel reports running once the local port accepts. A single byte written by the client comes out at the target after the full TLS-PSK hop. After stopTunnel, isRunning turns false within the same polling bound. The readiness of the running state is checked by connecting rather than by a fixed sleep, which keeps the test steady on slow machines.